Error handling in the notification presenter, and in several other presenters, parses server error bodies through a JSON converter whose class and method names are unclear. Error parsing should go through the project's standard JSON library API, so the code is readable and easy to maintain, with the same error behaviour.

When a notification request fails, the presenter reads the error body as a string, falling back to an empty string. Only when that string is non-empty does it parse it into an ErrorResponse using `e_2().i(body, ErrorResponse::class.java)`. The tag logic then decides what happens. A 404 whose message matches "no_record_found", ignoring case, shows the empty state, and the delete and category tags handle other errors their own way. It is unclear from the name what `e_2` is, and that makes the error path hard to follow. I will swap the import and the call for `Gson().fromJson` with the same arguments. I am not adding a shared helper, because keeping the per-call construction leaves the control flow exactly as it is. The Showmax, Peacock, BoxOffice and ErrorCode presenters need the same swap. In ErrorCodePresenter that also means using `JsonObject` and `JsonElement` for the message lookup.

The empty-body case stays guarded by the length check. I still need to check that `i` really behaves like `fromJson`, in particular how it treats malformed JSON and whether the surrounding code catches the exception. A test should pin down two things. A 404 body with "No_Record_Found" must still give the empty state. A parseable body with any other message must still reach the per-tag error handling.